The forced-update dialog body calls TextFunctionsKt.Text to show the "new version available" message, but the text helper only answers to its lowercase name, so that call has nothing to bind to. Callers should be able to use either name and get identical text.

TextFunctionsKt already has a lowercase text(...) with the full parameter list: string, modifier, color, font size, weight, family, letter spacing, decoration, line height, overflow, softWrap, maxLines, minLines, style, composer, two changed ints and a defaults mask. It forwards into a show(...) overload. The update banner's dialog body (SwitchLambda3 kind 24) builds the message from the version and optional notes. It then calls TextFunctionsKt.Text with that same 18-argument shape, so the capitalised name is what is missing.

I could change that one caller to use text. I would rather add a thin static Text that forwards every argument into text. Callers written against the capitalised name then keep working and share one implementation. The composer, both changed ints and the defaults mask (262142 at this caller) must pass through untouched, or default handling and skipping would drift between the two names. A test should check that Text and text render the same string. It should also check that the forced-update dialog shows the version when it is not blank and the notes after a blank line when present.